The terminal screen's test checks sending text but says nothing about the banner ad. The screens that carry an ad banner need coverage showing the banner really is there, so a layout or dependency change that drops it fails a test instead of slipping through.

Right now sendWritesTheTextAndShowsIt connects, clicks the send button and checks that the loading view is invisible. It never looks at R.id.adView, so the terminal's ad could vanish or be swapped for a plain View unnoticed. The device list and help screens get the same check, so each screen with a banner has one assertion.

I am asserting that activity.findViewById(R.id.adView) is an instance of the Play Services AdView, not just that it is non-null. That also catches a layout that keeps the id on some other view type. I need the com.google.android.gms.ads.AdView import, and assertTrue must be available in this test class. It probably already is, but I should check. I put the check right after connect(), because the activity's layout is inflated by then. The assertion only proves the view is present and has the right type. It does not prove that an ad loads, which Robolectric cannot reliably show anyway.